When the area check is enabled, the live player shows a countdown ad. No test covers how it behaves over time. The countdown should drop by one each real second and hide the ad at zero without stopping playback. A regression here leaves the ad stuck on screen or interrupts live TV.

The live EPG/shift ad tests start a LivePlayerFragment with a config string and drive it through AppStart steps such as click and sleep. Nothing yet checks the ad that appears when areaCheckEnabled=true. That ad sits in rl_vod_advertise_layout_layout_live_player, shows an image in vod_advertise_img and displays a number in vod_advertise_remainingTimes. I want a test that pins down its timing, because a timer that never ticks or never hides is easy to miss by eye.

I read the current count rather than hardcoding a start value, since the initial duration probably comes from the area answer. After sleeping 2200 ms I allow a drop of two or three, because tick alignment is not exact. I also require the count to still be above zero, so the second sleep means something. I then sleep for the remaining seconds plus a margin, and check that the layout is GONE and that playing(fragment) is still true. That last check confirms the ad dismissal does not pause or tear down playback. No production code needs to change for this.